When a new team is created and the multiplayer players' table has no goalkeepers, squad generation never finishes. The builder sits there forever and never tells the user anything. Instead, the builder should give up after a bounded effort and show its usual error dialog. Pressing OK on that dialog should close the screen, so the user is not left on a screen that hangs.

Today generateBalancedTeam in CreateTeam loops with while (true). Each attempt clears team and playerIds, resets the 4500 budget and tries to fill every position slot. A failed attempt only logs and shuffles allPlayers before going round again. If the pool cannot satisfy a slot at all, for example with no "GK" rows, no shuffle ever helps and the method never returns. The builder then hangs on the background executor. Making the retry a bounded loop of at most 1000 attempts fixes this. I also clear team on a failed attempt, so that running out of attempts returns an empty list rather than a partial squad. I prefer a fixed cap to pre-checking each position's supply, because a budget-driven failure can also be unsolvable and only the cap covers both cases. The Javadoc needs to say that an empty list is a possible result. Callers probably already treat an empty or short squad as an error and show StringIds.errorMessage, but I still need to confirm that path.

The test deletes every GK row from the multiplayer database and builds CreateTeam with a team name and id. It then waits for the background executor and idles the main looper. It should pin down three things: the latest dialog is showing, its message equals the errorMessage string, and clicking the positive button leaves the activity finishing.